The home profile test suite has a test that picks an avatar from the gallery in the edit-profile screen and checks that it is uploaded and saved. Unlike the rest of the suite, it depends on where the upload ends up on the local disk: it reads a system property for a storage directory and turns the saved URL into a file path. This ties the suite to one particular test setup. That test should be dropped, so the suite only covers profile behaviour through the user model and the server-side user record, and does not rely on local storage details.

Right now `avatarPickedFromTheGalleryIsUploadedAndSaved` logs in and grants storage permission using `XYPermissionConstant.EXTERNAL_STRORAGE`. It writes a 64×48 PNG to a temp file, opens the mine tab, clicks `iv_edit`, then `rel_profile` in `EditUserInfoActivity`. It takes the pick intent and returns a file `Uri` as the result. After that it waits until the server user's `headImg` contains `/upload/<userId>/`. Its last checks are the fragile part. It builds a `java.io.File` from `URI.create(url)`, which only works if the stored URL is a file URI. It also requires that path to start with `System.getProperty("freecall.s3Dir")`, so it depends on how the test environment maps uploads to a local directory.

I could keep the test and only remove the two file-system assertions, leaving the `/upload/<userId>/` check. But the flow still creates real temp files and relies on Robolectric's activity-result plumbing plus a storage permission. I'd rather take the whole test out of this suite than keep a half-checked version. The other tests here stay as they are, such as the role one just before it, which compares `serverUser(me)` with `PelvobexUserModel.getUser(...)`. Avatar upload can be covered somewhere better suited to storage concerns later, if wanted.

Removing the test leaves `XYPermissionConstant` unused, so its import goes too. The test also used `Activity`, `Intent`, `EditUserInfoActivity` and `shadowOf`. Other tests in the file may still use them, so I need to check before touching those imports rather than assume. The closing braces of the role test and the class must stay balanced. No new test is needed. What matters is that the suite still compiles and the remaining profile tests still pass without `freecall.s3Dir` being set.